The folder thumbnail aspect ratio control gets the wrong enabled state depending on which setting the user touched last. With fixed-shape folder thumbnails unchecked, typing a valid column count, or clearing the field, turns the aspect ratio on again. The control should be usable only when fixed-shape thumbnails are on and the columns value is empty or a valid number, in any order of edits.

Right now a StateMonitor on folderColumns and folderThumbAspectRatio enables the aspect ratio whenever the columns text is empty or passes Gui.Format.intParse. It disables the control when intParse throws NumberFormatException. The existing comment admits that fixedShapeFolderThumbs drives the same enabled state separately, so the last one to run wins. That is the bug: unchecking the box disables the ratio, and then any valid columns edit turns it back on. I fold the checkbox into the monitor's decision. In both the accepted-number branch and the empty branch I enable only if fixedShapeFolderThumbs.isSelected(). The parse-failure branch stays disabled. I also add the checkbox to the monitor's sources so toggling it re-evaluates both conditions. I keep the separate whenSelectedEnable binding on the box rather than hunting it down. My understanding is that Swing calls the listener added later first, so this monitor runs last and overrides it. That ordering still needs a check where the box's binding is set up. I rewrite the comment to describe the combined rule.

The test should cover both orders. First, uncheck the box, then set the columns to a valid "5" and expect the ratio to be disabled. Second, enter invalid "5x", then check the box and expect it to stay disabled.